CIP packets going between the Flash side and the native core don't show up in the console's packet debug views. There's no way to watch CIP traffic while debugging. Every packet should show as hex in the debug output, received and sent, so the traffic can be checked.

Right now ReturnCipDataFunction pulls the next packet off the core with getCIPByteQueueFront and, when it isn't null, writes it into the ActionScript object. Nothing else sees it. The sending path, ProcessCipData, passes the Flash bytes to processCipDataFromFlash, and the console can't see those bytes either. The console already shows packets for listeners that have onReceive and onTransmit, so what's missing is a way to route CIP bytes to it. CresnetService holds the listeners, so a static notifyCipPacket(byte[], boolean received) there keeps each FRE function to a single line and avoids handing listener references into the FRE layer.

In this file I call it with received=true inside the null check and before the buffer copy. That way a packet still gets logged even if the put later fails with BufferOverflowException. The helper has to do nothing when the controller isn't a CresnetService, when the listener list is null, or when the packet is null. ProcessCipData makes the matching call with false. A test should check that a non-null packet arrives at onReceive as uppercase space-separated hex, and that nothing happens when no service is running.